The Background screen no longer fits the rest of the app. It still refers to player, listener, adapter and binding types under names that other screens have moved away from, and its dialog and list callbacks no longer match the current interfaces. It also never wires up its list of background choices, so on opening there is nothing to pick and the preview is not drawn. I want the screen to build against the current interfaces again, show the background options in a horizontal row, and draw the current background when it opens and whenever the choice changes.

The activity creates its binding through an unclearly named helper and casts the result to BackgroundPagerBinding. It implements PlaybackUpdateListener, MusicListClickListener, DialogActionListener and StorageCallback, with imports from short, opaque packages. It also declares its own shareViewModel. It looks up two recycler views, one called themeRecyclerView, but never gives backgroundRecyclerView an adapter or a layout manager, and it never loads the preview image in onCreate. So the background strip stays empty until something else touches it. Image reloads go through ImageLoaderUtils.loadBackground, and the reset path posts the preference through an opaque k(...) call on backgroundImage.

The cause is drift between this file and the code around it. The equalizer and language screens now use ExoPlayer in onServiceBound, DialogActionListener from callbacks, AnalogProgressListener from progress, and onDialogPositiveClick for the confirm path. The new AnalogProgressListener, in its mode 1, casts its target to BackgroundActivity. It reads binding and backgroundRecyclerView and calls loadBackgroundImages with null first, the image view second, then false and null. So those members must stay public and keep those names. The observer line in onCreate still uses shareViewModel after I drop the local declaration, so BaseActivity probably provides it now, the same way EqualizerActivity drops its copy. I will check that before relying on it.

My plan is to take the names the surrounding code already uses instead of adding adapters or shims. I bind with DataBindingUtil.setContentView. The dialog methods become onDialogPositiveClick, onDialogNegativeClick and onDialogCancelled. The list callback becomes onSongItemClick with a nullable view, from BackgroundItemListener. onServiceBound takes a non-null ExoPlayer. Every background reload goes through the loadBackgroundImages helper that SelectLanguageActivity already calls, and backgroundImage gets a plain value assignment. I could keep ImageLoaderUtils beside it, but then the initial draw, the observer and the click handlers could take different paths. One helper keeps them the same. In onCreate I build a BackgroundPagerAdapter from the activity, the preview image view and the activity as listener. I attach it to backgroundRecyclerView with a horizontal LinearLayoutManager and draw the preview once at startup. The song adapter becomes a nullable adapter field, and themeRecyclerView is renamed recyclerView.

Edge cases: the binding is nullable, so every view lookup stays behind safe calls, and loadBackgroundImages must cope with a null image view. The reset handler removes "background_image" and then posts whatever PreferenceStore.getString returns for that key. That is probably null or a default, and observers have to handle it. I keep the permission routing as it is. The camera uses request code 3 and picker 1, the gallery uses code 5 and picker 2. The picker opens at once when the permission is already granted and otherwise through onResult, now calling launchImagePicker. The call in the "theme_position" branch of the click handler switches to the shared helper too.

Other work: GetImageViewModel has to expose launchImagePicker. BackgroundPagerAdapter must accept the constructor arguments I pass. SongListAdapter has to live under app.folder, and the listener interfaces must declare the renamed methods. I will confirm each of these compiles, plus the mode-1 path in AnalogProgressListener that reaches into this activity.

A test should open the screen and check three things: the background list is horizontal and filled, and the preview shows the stored background. Choosing reset should clear "background_image", set "theme_position" to INITIAL_VALUE, redraw the preview and refresh the list. onResult(3) and onResult(5) should start the picker with 1 and 2 respectively. Picking a theme item should store its position and reload the preview.